Message notifications in the park screens are handled twice after a screen is briefly paused and resumed. New-task broadcasts also fetch tasks and refresh the list even for sellers whose type is not 1 or 2. Each broadcast should be handled once, and only for the right seller type.

Right now `onResume` always builds a fresh `MsgReceiver` and registers it for "INTENT_ACTION_NEW_SYS_MSG" and the other actions. The unregister probably happens in `onStop`, which needs a check. If so, a pause that does not reach stop leaves the old receiver registered, and resuming adds a second one, so every message is handled twice. The simplest fix is to return early when `mMsgReceiver` is still non-null. The unregister path must then null the field; otherwise the activity never registers again after a real stop. The same guard goes into the subclasses that override `onResume`, like SelfSettingActivity.

In the receiver, the type check for 1 or 2 only wraps the log call. `new getNewTask().execute()` and `mRefershListener.onReferListview()` run for every seller. I move both inside the check, matching the type-5 screens. A test should show that pause then resume gives one handling per broadcast, and that other seller types trigger no task fetch.